In the geometric calculator screen, typing something into a parameter field that is not a number, such as a lone "." or "-", and pressing calculate crashes the click handler. The handler only checks for empty fields. Any other unparseable text escapes as an exception instead of being handled. The user should get the same "Some of the fields are missing?" dialog they see for an empty field, and the screen should carry on normally. These stray characters are easy to type on a numeric keyboard, so the app should not fall over on them.

Right now the onClick handler branches on paramCount, which showParamRow sets. For one, two or three parameters it checks whether any relevant field's text is null or equals the empty string. If so, it calls showMissingFieldsDialog. Otherwise it runs Double.parseDouble on each field and passes a and b to calculateSolution. In the three-parameter case, the third value is parsed and then thrown away. After the branches, the handler fetches the InputMethodManager to hide the keyboard. The existing comment already admits the gap: parseDouble throws NumberFormatException for text like "." or "-", and nothing catches it, so the exception leaves the handler.

The cause is simple. Emptiness is the only validation, and parsing is trusted to succeed. A numeric input field can still accept a bare decimal point or minus sign, so non-empty but unparseable input is ordinary and not exotic.

I could pre-validate each string with a regex or a helper that tries to parse and returns a flag. That would mean touching every field check in all three branches and restating what a valid double looks like. Wrapping the whole paramCount dispatch in a single try and catching NumberFormatException is smaller and exact. parseDouble itself decides what counts as a number, and the catch shows the same showMissingFieldsDialog the empty case uses. Reusing that dialog keeps the user-facing message the same. The text "missing" is a little loose for malformed input, but a single consistent prompt is what's wanted here. I'll update the comment so it says the catch handles the exception rather than letting it escape.

The try has to close before the keyboard-hiding code, so that code still runs whether or not parsing fails. Parsing all happens before calculateSolution is called, so a failure on any field means no partial result is produced. That includes the otherwise-unused third field in the three-parameter branch, which now shows the dialog instead of throwing. One thing to watch: the catch is for NumberFormatException only. If calculateSolution could itself throw that type, it would also be turned into the dialog. That probably doesn't happen, but it's worth a glance. When paramCount is 0, nothing inside the try runs and only the keyboard is hidden, same as before.

parseDouble still accepts some inputs that are not plain decimals, such as "1e3", and it trims surrounding whitespace. Those keep going through as numbers, which is fine. A whitespace-only field is not empty, so the old check let it through to parseDouble, where it threw. Now that lands in the catch and shows the dialog too.

For the test, the existing emptyFieldAsksForIt case opens a two-field shape, enters "3" and an empty second value, and asserts the alert is showing with the message "Some of the fields are missing?". I'll loop it over "" and "." for the second field, dismissing the alert after each pass so the next one checks a fresh dialog. It still asserts at the end that solution4 never had data loaded, which confirms no calculation ran for either input.